Density and layout-direction helpers are spread across several near-duplicate utility classes with inconsistent names (dp2px, dpToPx, dipToPx). The item decorations also call RecyclerView methods whose names are unclear, such as f and e. The goal is one consistent helper and readable position lookups, so spacing and RTL handling are easy to follow and maintain.

HorizontalItemDecoration reads the item position through parent.f(view), and it is unclear what that call returns. It then asks LayoutDirectionUtils.isRtl() whether to put the spacing on the left or the right. A sibling decoration asks DensityUtil for the same RTL answer, and other classes convert dp through DimenUtil, DimenUtils, DensityUtil and DensityUtils under different method names. I want one DensityUtils class that holds dipToPx, getStatusBarHeight and a locale-based isRtl, and every caller moved onto it. The decoration only needs isRtl, so I swap the import and the call. For the position I use getChildLayoutPosition, because this decoration compares the layout slot against the item count. The sibling decorations use getChildAdapterPosition, which is what their code asks for. The early return for a missing adapter stays as it is.

Other callers have to move as well: EditBottomScrollView, MyScrollView, ColorSelectFragment, CommentAdapter, MyFragment and WebViewActivity. The old utility classes probably become unused and still need a check. A test should pin the RTL case, where the left gets the spacing, the LTR case, where the right gets it, and the special branch where both the left and right offsets are 0.